In the main entry point of VideoConverter, the value passed with the "-r" option is held in a local variable called timeRational. The same name is used as a parameter of verifyArguments. The option really sets the output frame rate, so the name misleads anyone reading the argument parsing or the validation. I want the code to name this value for what it is, with no change to how "-r" is parsed, which range it accepts, or what the converter does with it.

Right now main declares timeRational with the default H264_DEFAULT_TIME_SCALE. It overwrites that from the "-r" case with Integer.parseInt, then passes it to verifyArguments and to the VideoConverter constructor. verifyArguments rejects values below 1 or above 1000. The value is a frames-per-second setting, but "timeRational" reads like a timebase numerator or denominator. That makes the "-r" handling harder to follow than it should be. The fix is a rename to fps: the local in main, the verifyArguments parameter, and every use in the condition and the calls.

I'm keeping this a pure rename. The default stays H264_DEFAULT_TIME_SCALE, even though that constant's name has the same problem. Renaming it could touch other code in the class, so I'll check its uses before deciding whether it belongs in a separate change. The 1–1000 bounds and the argument order into the constructor stay exactly as they are. The error text, "Incorrect covert rational, please set an integer between 1 and 1000 (included).", also stays. It is user-visible output, and rewording it is a separate decision from tidying internal names. Since only local and parameter names change, there is no effect on callers outside this method pair. The constructor's own parameter name is worth a quick look for consistency, but it doesn't need to change for this to compile.

A test, if any, should confirm behaviour is unchanged. "-r 30" still passes validation and reaches the converter. "-r 0" and "-r 1001" still print the existing rejection message and return false. Omitting "-r" still uses H264_DEFAULT_TIME_SCALE.